The data-binding classes for the movie detail screen, search, media items, actor covers, the live TV tile and the captcha editor do not compile. They refer to resource ids, drawables and layouts as `R$id`, `R$drawable` and `R$layout` (for example `com.a.R$id` or `com.fenvatra.R$drawable`), a form that Java source cannot name. These references should use the normal nested-class form, so that the module builds and every binding resolves the same view ids, tag key, placeholder drawable and included layouts as before.

Right now `MovieDetailBinding` imports `com.a.R$id` and `com.fenvatra.R$drawable`. It uses them to register `appBarLayout` and `flexbox` in slots 15 and 16 of `sViewIds`, to pick `img_default_movie` as the placeholder when `dirtyFlags & 0x288L` is non-zero, and, fully qualified, to tag the root view with `androidx.databinding.library.R$id.dataBinding`. The resource classes are nested classes of `R`. In source they have to be written `R.id` and `R.drawable`, so the `$` form does not resolve, and the same holds in the sibling bindings.

In this file I import `com.a.R` once and write `R.id.appBarLayout` and `R.id.flexbox`. More than one package has an `R`, so the others stay fully qualified: the tag key becomes `androidx.databinding.library.R.id.dataBinding` and the placeholder becomes `com.fenvatra.R.drawable.img_default_movie`. Importing `com.fenvatra.R` as well would clash with `com.a.R`. In `MovieCoverBinding` only the databinding `R` is imported, so `R.id.dataBinding` can be short there while the drawable stays qualified. The slot numbers and the 0x288 condition stay as they are.

The same edit goes into every binding that uses the `$` form, including the `com.b` ones and `SearchFragmentBinding`, where the two `R$layout` entries in `INCLUDES.layoutIds` are folded into the single `com.b.R` import. The bindings I am not touching here still need a look for leftover `R$` references. The main check is that the module compiles. Beyond that, a test should inflate a layout and confirm that the binding can be fetched back from its root through the `dataBinding` tag. It should also confirm that views like `flexbox` and `clTitle` land in their expected slots, and that the movie cover gets the default placeholder.